The Legal screen does not show which version of the app is installed. Users and support staff need to see the app's version name and build number there, for example "Version 1.0 (1)", so that problem reports can be tied to a specific release.

The Legal screen lists the copyright notice, licence, privacy policy and fair play rows, and each opens its raw text. It has no line for the app version, so a user cannot quickly say which build they are running. LegalActivity should fill a version view with the package's version name and version code when the screen is created. The text should read "Version <name> (<code>)". Reading the values from the package info keeps them in step with the build. Typing them into the layout or a string resource would drift from the real release.

The layout needs a TextView with the id release_number. The activity should set its text in onCreate. I will extend the existing Job 16 test in InfoScreensTest rather than add a new one. It should check that release_number reads "Version 1.0 (1)" before walking the legal rows, which probably matches the test build's version. The checks on the rows and on back navigation stay as they are.